The player screen's public fields have names that say nothing about what they hold. Examples are `sc_speaker` and `sc_Speaker`, which differ only by case, `popup`, `full`, `Bright`, `str2` and `clockList`. The last one is actually the channel list. The mini-player service has the same problem with `ch`, `hold` and `stopTapping`. Tests and click listeners reach into these fields directly, so they are hard to read and easy to get wrong. Every field should get a descriptive name that matches its role. The screen's behaviour, the layout resource IDs and what the tests check should all stay exactly as they are.

`YTActivity` exposes its views and state as public fields. The tests and the separate click-listener classes reach into them directly. Most names are leftovers that describe nothing. `TextStatus` is the layout around the status text. `full` is the button that toggles orientation, and `popupBtnLock` is the button that flips between landscape and reverse landscape. `sc_fullbtn` and `sc_fullExit` switch the player between fill and fit resize modes. `popup` is the sleep-timer clock panel, while `clockList` is the channel list layout behind `list_button`. Worst of all, `sc_speaker` and `sc_Speaker` are two different buttons that differ only in one capital letter. `YTMini` has the same habit with `ch`, `hold`, `stopTapping`, `str2` and `trackSelector`.

I want each name to say what the thing is or does, based on what the code actually does with it. The test for the resize buttons shows which is which. Clicking `sc_fullbtn` gives resize mode 3 and then shows the other button. Clicking `sc_fullExit` returns to mode 0. So these become `fillButton` and `fitButton`, and the existing comment about the exit button should say "fill button". `sc_speaker` turns on communication mode with the speakerphone, and `sc_Speaker` returns to normal mode, so they become `speakerToggleButton` and `speakerResetButton`. `popup` becomes `clockLayout` and `clockList` becomes `listLayout`. `applyButtonText` and `cancelButtonText` become `applyButton` and `cancelButton`, and `save` becomes `screenPrefs`. `Bright` and `Volume` become `brightnessBar` and `volumeBar`, and `hold` and `stopTapping` become `hideHandler` and `hideControls`. The `pController` method is renamed to `setControlsVisibility`. In `YTMini`, `ch` becomes `titleText`, and the handler and runnable become `hideHandler` and `hideModeBar`.

One option is to also rename the layout resource IDs such as `sc_Orien`, `sc_fullbtn` and `set_speaker`, or to make the fields private behind accessors. I'm not doing either for now. Renaming IDs would spread the change into the layout XML and any other place that looks them up. Making the fields private would mean rewriting every listener and the tests' access pattern. The tests deliberately drive the real views by calling `performClick` on the activity's fields. Keeping the fields public and the IDs unchanged limits this to a pure rename of Java identifiers. `back_button` keeps its name, since it is already clear enough.

The risk in a rename like this is a missed reference. Every click listener that touches these fields has to follow. That includes the fullscreen and fullscreen-exit listeners, the clock show, alarm and cancel listeners, and the mini view listener, whose own field I'll rename from `activity` to `ytMini` because it holds a service. There are probably other listeners and the player state listener that use `TextStatus`, `pControls`, `bControls`, `str`/`str2` or `trackSelector`. I need to search for every use rather than trust the ones I remember. Another concern is that string-based lookups such as the `SET_1` preference key must not change. Only the Java field holding the prefs gets a new name.

The test file for the YouTube screen needs every field reference updated. These are in the player-state checks on the status layout, the controls test, the brightness test, the channel list test and the mini-player test. The assertions themselves stay the same. They check the requested orientations 0, 1 and 8, resize modes 3 and 0, the audio modes, alarm extras `Time_H`/`Time_M` of 23 and 5, and brightness 255 for progress 100 with 40 reading back as 40.

That is exactly what the tests should pin down: that behaviour has not moved. If the renamed tests pass unchanged except for identifiers, the rename is faithful. If a listener was wired to the wrong new name, such as swapping `fillButton` and `fitButton`, the visibility and resize-mode assertions would catch it.